The FTTH take-care customer screen leaves its count request running after the activity is closed. A late response can then update a presenter whose screen is already gone. Leaving the screen should stop any outstanding work. Separately, an empty result list should leave the displayed counts unchanged instead of failing.

Right now initData builds a TakeCareFTTHCustomerPresenter as a local variable and hands it to the binding. The activity keeps no reference to it, so nothing in the activity can stop it later. The presenter's constructor starts the count request at once. Its unSubscribe is empty, so the subscriptions it holds in mSubscriptions are never released. The fix is to keep the presenter in an mPresenter field and, in onDestroy, call unSubscribe before super.onDestroy. The null check covers the case where initData never ran. In the presenter, unSubscribe clears mSubscriptions. I use clear rather than unsubscribe, which probably keeps the composite reusable if it is ever needed again.

While I'm in the presenter, onSuccess reads get(0) after checking only that the list is non-null. An empty list would throw there, so I add an isEmpty check, and the fields keep their current values. Tests should pin down two things. First, destroying the activity while the request is pending leaves the counts untouched. Second, an empty list does not crash and does not change the counts.